The diet-selection middle adapter no longer builds: the shared utilities it relies on now live in the common package, and their inflate helper takes a different set of arguments. Java code elsewhere also needs direct field access to the adapter's item list and click callback, and to the row's checkbox and number views. The adapter should compile again, inflate rows as before, and expose those members to Java callers.

Today MiddleDietAdapter imports AppUtils from app.util and inflates each row by passing the parent, the layout id and false. It keeps items and onClicked private, and MiddleViewHolder's checkbox and numberText are ordinary Kotlin properties. That means Java sees them only through getters, or not at all in the private case. The sibling adapters, ChildDietAdapter and HeaderDietAdapter, are getting the same treatment, so I want MiddleDietAdapter to follow the same pattern. I'll switch the import to app.common.AppUtils and call inflate with its new five-argument form: parent, the string "parent", the layout, parent again, and false. What that string is for is unclear; I'm just matching how the other adapters call it. attachToRoot stays false, so RecyclerView still attaches the row itself.

For field access I'm using @JvmField rather than writing accessors. @JvmField can't go on a private property, so items and onClicked become public. The other holder properties, image and card, stay as they are. A test should check that a row inflates with the middle layout and is not attached to its parent, and that Java code can read items, onClicked, checkbox and numberText as plain fields.